Some call sites in MainActivity hold throwaway temporaries that make the code harder to read. One local exists only to be passed straight to onAuthSuccess, and another is a final copy of orderNumber. The wanted outcome is simpler code with no change in behaviour.

In the auth callback, MainActivity stores record.getData() in a local JSONObject named data, uses it once in the call to onAuthSuccess, and never touches it again. Further down, orderNumber is copied into a final local orderNumberStr. That copy feeds the isEmpty check and the call to FGSDKApi.getFGOrder. The copy would only be needed if an anonymous PayListener captured the value. In the lines I have here, neither listener body reads it, so I can pass record.getData() inline and use orderNumber directly. Before I drop the copy I still need to check the rest of both listener bodies, and confirm that orderNumber is final or effectively final if anything does capture it.

The same cleanup fits elsewhere in the project. In UserApi, a RetRecord is built only to read api_token back out of the stored JSON. In PayApi, newOrderid is an intermediate. In RunMThread, an Activity is cast to Activity for no reason. This is a behaviour-preserving refactor. The checks worth keeping are that an empty order number still shows the toast, and that onAuthSuccess still receives the record's data.